The compare method of TrackPointTimeComparator names its casted TaskRecord values step1 and step2. The name suggests step objects, not task records, which misleads readers. Rename them to match the type they hold, and keep the ordering by getOutDate exactly as it is.

Right now compare casts both arguments to TaskRecord and then orders them by getOutDate. It returns -1, 0 or 1 through the less-than, equal and greater-than branches. The problem is only the names. step1 and step2 hint at some step type, but the objects are task records. Anyone reading the comparator has to check the cast to see what is actually being compared. I'll rename them to record1 and record2 so the names match the type.

This is a pure rename, so the comparisons, their order and the tag values all stay the same. The raw Comparator and the chain of three checks invite more cleanup, such as generics or Long.compare. I'm holding back on that so behaviour can't shift and the change stays easy to review. There is an edge case I'm leaving as it is: if getOutDate returns a boxed type, == compares references. I'll note it rather than touch it. Other files may need similar renames and still need a look. An existing ordering test should still pass without changes.